The restore route's screen content is buried in the default branch of a large multi-purpose switch class that serves many unrelated screens. It can only be reached through an opaque kind number, which makes the restore panel hard to find, read and change on its own. The restore route's content should live as its own self-contained, named unit. Its recomposition behaviour must stay exactly as it is now.

Today the default case of ComposeContent2's switch does the restore route's whole job. It skips when the changed flags masked with 3 equal 2 and the composer is skipping. It opens replace group -1663179089. It remembers a NavigateAction(navController, 10), rebuilt only when changedInstance reports a new controller or the slot is empty. Then it calls ImportBackupAction.restorePanel with the RestoreAction, that callback, the ScreenChecks, null, false and the masks 0 and 24. NavRouteContent reaches this by building ComposeContent2 with kind 21 and casting its first, second and third fields.

I'm moving that body into its own Function2 in app.home. It holds typed fields for the three values, so the casts and the magic kind go away. NavRouteContent can then construct it directly under the same key, -509426209, and drop its ComposeContent2 import. I keep the default case as a thin delegate rather than deleting it, since other callers might still land there; that still needs a look. The group key, the skip condition and the remember condition have to stay identical, and the composer's empty sentinel has to be fetched through Composer.Companion.getEmpty(). A test should check that the navigate callback survives recomposition with the same controller, that a new controller replaces it, and that restorePanel gets the same arguments.